The two methods that handle saved quotations in the sales panel are hard to read: one of them walks the quotation details using a cryptic loop variable, the other takes a detail parameter with a different cryptic name, and the presentation name is held in an abbreviated local. Anyone comparing the price-difference check with the loading logic has to work out that these names all mean the same kind of thing. The names should say what they hold, and be consistent across both methods. Behavior, messages and the order of checks must stay exactly as they are.

Two methods work on QuotationDetail objects. showQuotationDifferences loops over the list with a variable called sqd. For each detail it looks up the current ProductoPresentacion through buscarPrecioVenta. It then builds a warning line whenever the saved price or presentation factor differs from the current one by more than 0.009F. loadQuotationItem receives a single detail as qdh and keeps the presentation name in a local called prenom. It either builds a DetalleVenta straight from the saved figures or hands off to addProductWithPresentation. The logic is fine; the names are the problem. sqd and qdh are unclear abbreviations, and they differ for the same type of object. That makes the two methods look less related than they are.

The fix is a rename and nothing more. I'll call the detail `detail` in both places: the loop variable in showQuotationDifferences and the parameter in loadQuotationItem. Then a reader sees the same word for the same concept. prenom becomes presentationName, which reads clearly where it is checked for null or empty and where it is passed to buscarPrecioVenta and to the fallback ProductoPresentacion constructor. I considered something more specific like quotationDetail, but the type already says that. The methods are short, and `detail` keeps the long append chains and the long DetalleVenta constructor call from getting even wider. I'm leaving prod, pre, dv and precioReferencia alone. They are either already clear or outside what I'm trying to tidy. Renaming everything at once would make the change harder to check by eye.

Since loadQuotationItem's parameter is declared final, the rename keeps the modifier; nothing reassigns it anyway. The rename has to hit every use inside each method. In showQuotationDifferences that covers getProducto, both getPresentacion appends in the warning text, and the two comparisons against getPrecio and getCantidadPresentacion. It also covers the price in the difference message. In loadQuotationItem it covers the fallback price and factor and every argument of the DetalleVenta constructor: cantidad, precio, importe, ganancia, presentacion, cantidadPresentacion and descuento. It also covers the quantity passed to addProductWithPresentation. Missing one would either fail to compile or, worse, bind to some other field of the same name in the class. So I'll make sure no leftover sqd, qdh or prenom remains in these bodies.

Nothing outside these two methods should need to change. The parameter name is not part of the method signature that callers depend on, and the loop variable is local. The Javadoc comments describe the return codes and updateMode values, not the parameter names, so they stay as they are. The inline comments about the one-cent tolerance and the fallback presentation also stay.

Edge cases are the same as before because the control flow is untouched. A null product still produces "Producto no encontrado" or the "PRODUCTO NO ENCONTRADO" warning. A null or empty presentation name still triggers the presentation warning and returns. A missing presentation still falls back to the first entry of getListaPrecioVenta. If that list is empty, a temporary presentation is built with a non-negative reference price. Update mode 1 and lot-tracked products still go through addProductWithPresentation. The 0.009F thresholds are unchanged.

As for testing, the point is that behavior is identical. The project must compile cleanly. Loading a quotation whose prices match should add lines with the saved figures. Loading one with a changed price should produce the same warning text as before, with saved versus current amounts for each product whose price or factor differs. Loading with a vanished presentation should still fall back the same way. A quick regression run of those paths is enough to confirm the rename changed nothing observable.